When OTP cannot plan a route for a ride, creating it crashes deep in polyline extraction with an unhelpful failure. Updating a ride also deletes the old one before the new one is created, so a failed update loses the ride. Ride creation should report an unroutable ride as a bad request carrying OTP's message. A failed update should leave the existing ride intact.

Right now the create path fetches an OtpRequestModel from OTP and goes straight to planRequest.getPlan().getItineraries().get(0)... to read the leg geometry points. When OTP finds no route it probably sends back an error object and no plan, so that chain fails with a null or index error. That turns into a generic server error that says nothing about the route. I'll check planRequest.getError() first. If it's set, I throw a ResponseStatusException with BAD_REQUEST, and the reason includes getError().getMsg(), so the caller learns the ride can't be planned. Checking for a null plan would also stop the crash, but it would throw away OTP's own explanation.

The update method calls delete(id) and then create(ride). Any create failure, including this new rejection, would leave neither ride. I'll swap the order: create first, and delete the old id only once the new ride exists. The cost is that for a short time both rides exist. Tests should cover two things: an OTP response with an error gives a 400 carrying the message, and a failed update still keeps the original ride.